Loading a saved game fails. The game's jewel entries are never created, so restoring them hits null entries. The default (fresh) save data also does not match the order of fields that loading expects, so a new record is misread or runs short. Starting a game and restoring from a fresh or existing save should work reliably.

The load routine reads allowEscapeSwap and maxSpecialGems, then calls load on each element of jewels, trusting that every entry already exists. The constructor is empty, though, so every element of jewels is null and that loop fails. I'd rather have the constructor fill each slot with a zeroed Number than make the loop build objects on demand, because the loading code is written to load in place. I'll update the comment there to say where the entries come from.

The default-record writer has drifted from the loader. It writes a selectorFrame int that loading probably no longer reads. It leaves out the hint int after multiplicator, the maxSpecialGems int after the trailing boolean, and one Number per jewels slot. Any of these shifts every later field. So I'll add hint, drop selectorFrame, and append maxSpecialGems plus a zeroed Number for each jewel. I still need to check the full load order against this sequence. A test should write the default record, load it into a new Game without error, and check that no bytes are left over.